Several Robolectric test classes each carry their own private copy of the same helpers: one that installs a fake user app with a package name and label, plus near-identical interstitial listener boilerplate and main-looper idling code in the ad tests. The copies drift apart and clutter the tests. Test setup should come from a single shared place so that a fix made once applies to every test that uses it.

HiboardUnifiedActivityTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the package name, a nonLocalizedLabel and flags = 0, then installs it through shadowOf on the package manager. ScanResultFragmentTest has the same helper minus the explicit flags assignment. A fresh ApplicationInfo already has flags of 0, so both install a plain user app. I'll make the ScanResultFragmentTest version public static, and because a static method cannot reach the instance field app, it will get the package manager from RuntimeEnvironment.getApplication(). Then HiboardUnifiedActivityTest calls ScanResultFragmentTest.install in setUp, and its private copy goes away along with the now-unused ApplicationInfo and PackageInfo imports. I'm keeping the helper on the existing test class rather than creating a new utility class. That keeps the change small, and the ad tests already follow this pattern by sharing code through AdChainTest.

The ad tests get the same cleanup. PangleTest and AdmixerTest each define an anonymous InterstitialAdListener that records events into a list and keeps the loaded ad. They switch to a shared AdChainTest.Events. PangleTest's private run(ms) becomes AdChainTest.run. FacebookNetworkTest's inline native-ad wrapper becomes AdChainTest.nativeView. LargeFileScanTest.plant becomes public so tests in other packages can call it. There is no new behavior to test here. What matters is that the existing assertions still pass: the rows labelled "Maps" and "Chat" still appear, and the event order still begins with "loaded".